When a video opens in the player, looking up the content URL (a network call that picks a rendition) runs on the UI thread before the pre-roll starts. This can freeze the screen or fail outright. The lookup should happen without blocking the UI, and the pre-roll should still play afterwards. If no URL can be found, the user should see an error message instead of a silent failure.

Right now `playPreroll` calls `getCurrentVideoUrl()` inline, passes the result straight to `videoPlayerWithAdPlayback.setContentVideoPath`, and then calls `playAd` with the preroll. `getCurrentVideoUrl` does a network lookup and chooses a rendition. When it throws, it logs the error and returns null. So the network call runs on the main thread, and a null URL is passed along without the user ever being told. The lookup itself can stay as it is. Only where it runs and what happens afterwards need to change. I'll use an AsyncTask because it fits the existing activity code with the least new machinery: `doInBackground` returns the URL, and `onPostExecute` runs back on the UI thread. There it shows a Toast when the URL is null, then sets the content path and starts the pre-roll, in the same order as today. I'll also update the Javadoc on `getCurrentVideoUrl` to say that `playPreroll` handles telling the user.

The content path is now set after `playPreroll` returns, so tests that check the path right after finishing ads become timing-sensitive. Their helper should probably wait for the expected path suffix, not assert it straight away. The backend setup may also need to stop a server that is still running from an earlier test before starting a new one. Tests should pin down each rendition path on wifi and on mobile, and the path after next/previous segment and after a mid-roll.